When one doctor's session ends on the server and a different doctor signs in from the login page, the "提醒谁看" (remind who to see) picker on a new post still lists the previous doctor's friends. For example, after 张医生 has used 好友, 李医生 signs in and is offered 李医生 and 陈医生 instead of his own single friend, 张医生. The picker should show only the doctor who is signed in now, so that reminders never reach the wrong people.

When a different user signs in, `LoginActivity` already clears what the app kept for the previous doctor. It clears the doctor profile, the forum nickname and the 消息 conversation lists, because an ended session never passed through a logout. The friend list in `MyApplication` is not cleared there. The friends picker probably reads `MyApplication.f().t()` and trusts it once it holds entries, so 李医生 sees 张医生's cached friends. I'll clear the list next to the other fields with `setFriendList(null)`. That way the picker fetches friends for the new doctor, and the fix stays in the one place that handles a user switch. Patching the picker to check whose list it holds would need an owner field the list doesn't have.

The test has to rebuild the whole path. It signs in as 13800000001 and opens 好友 so the friends are cached, then waits until the cached list is non-empty. Next it sets the `sessId` preference to an expired value, so opening `ShezActivity` sends the user to the login page. From there it signs in as 13800000002 with password 123456, passes the hub, and opens the help button and `imageView1` from `ShareFriendActivity` to reach the friends list. It asserts exactly one row, for 张医生.

The `finally` block resets the friend list to null. The cache lives in the application object, and other tests expect to start with no friends cached. The stale case could also arise on a same-user sign-in, but the clearing block seems to apply only when the name changes, which is fine.